Tapping an app row or its delete button in the main app list should record "Main" as the pending package before opening settings or uninstalling. Today the Kotlin adapter reaches this through App's Companion, which Kotlin callers cannot access, so it doesn't build.

In AppListAdapter, both the row click listener and the delete button listener call App.Companion.setPendingPackage("Main") before opening the app's details settings or requesting an uninstall. App is a Java class. Its nested class named Companion hides the static field of the same name, so from Kotlin the expression App.Companion cannot reach the instance whose setPendingPackage is an instance method. The fix is to give App static forwarding methods, setPendingPackage and setPendingComponent, that delegate to Companion. The adapter then calls App.setPendingPackage("Main") directly, which reads naturally in Kotlin. I prefer this to turning the Kotlin callers into workarounds that reach through reflection or rename the Java nested class. Renaming it would probably ripple into other Java code.

The behaviour has to stay the same. Both listeners still log their Analytics event first, then set the pending package, then open settings or uninstall. The record is still removed on a later bind, once the package lookup fails. MainActivity needs similar cleanups, such as calling WhitelistActivity.start directly, and that goes alongside this change. A test should check that tapping the row or the delete button leaves pendingPackage set to "Main".